SavedCardAdapter no longer lines up with the shared helpers in app.util. It still reaches for several separate seed sources (RandomSource, RandomSource2, RandomSource3, SeedHolder.value()) and for older method names on KeyTable, CharCursor and ByteCodec. Those helpers have been folded into a single consistent API, so this adapter needs to follow. It should bind the saved-card list exactly as it does today: the same CVV max length, the same visibility and alpha on the hidden views, and the same decoded text. It should also compile against the current helper API. The other adapters and managers that use these helpers need the same update.

Right now onBindViewHolder and the click handler further down build a few runtime values from helper calls. One block decodes a string that gets stripped from the card name. Another computes the AMEX and non-AMEX CVV lengths. There is an expiry string decode, the visibility values for the CVV layout, expiry view and radio button, and the alpha on the card detail view. The error decode in the click path uses KeyTable. These values come from four different seed classes, and each decode loop walks a CharCursor with next() and converts characters through ByteCodec.of, toCode and fromCode.

The helper layer now has the seed accessors SeedHolder.getSeedInt() and SeededRandom.nextInt3(), plus KeyTable.resolveHash(), CharCursor.nextChar(), and ByteCodec.select/shift/decode. The other call sites I'm updating used a different mix of names for the same ideas: PcgRandom.seed, Seeds.value, forChar, forCodePoint, toChar/codeOf. Those are moving to the same names. RandomSource, RandomSource2 and RandomSource3 are being dropped from imports across files, so this adapter probably won't compile until it stops using them too.

The fix is mechanical. Every seed read becomes SeedHolder.getSeedInt(), KeyTable.value() becomes resolveHash(), and the cursor and codec calls get their new names. Then the three dead imports go. I'm keeping every mask constant and every bit expression as it is. I considered precomputing the results into literal constants, since some expressions feed straight into setVisibility or Float.intBitsToFloat. But that would change how this adapter is built compared with its siblings, which all keep the same pattern. A rename keeps the diff reviewable and the behaviour tied to the helper. The table LinearLayoutBindingAdapter.___19 has an unclear name, but it is still used the same way, so I'm not touching it.

The real risk is semantic, not syntactic. Before, lengthSeed and the later visibility and alpha reads came from RandomSource2, cvvSeed and offsetSeed from RandomSource, and expirySeed from RandomSource3. After the change all of them read the same getSeedInt(). The XOR and mask arithmetic only yields sensible results (a valid View visibility, a CVV length, an alpha close to 1.0f) if getSeedInt() returns what each expression was built around. I still need to look at SeedHolder and confirm that one accessor gives the value every one of these call sites expects. If it doesn't, the hidden-view visibility and maxLength will silently be wrong rather than failing to build. The same check applies to resolveHash() in the error-message path.

The decode loops run over an empty CharCursor source, so on their own they produce empty strings. That means the name stripping and expiry text are unaffected by the codec renames, as long as nextChar, select, shift and decode keep the old contract. SavedCardAdapter2, PIOInAppMessageManager, PIOMessageCenterManager and the other users of these helpers get the same treatment, so nothing is left calling a removed class.

A test should bind an AMEX card and a non-AMEX card and assert holder.maxLength in each case. It should also assert that cvvLayout, expiryView and radioButton end up with the visibility constants the UI relies on. Cards with an empty expiry and with a non-empty expiry should be checked for setImageAlpha and setAlpha, and CCCardType.valueOf on the stripped card name should still resolve. A build check is also needed, confirming that nothing in the module still imports RandomSource, RandomSource2 or RandomSource3.